PDF generation through Prince can hang or leave files behind. The converter is launched and waited on, but nothing drains its output. If Prince writes a lot, the wait may never return. When Prince fails, the caller still gets back a PDF file that may be broken or incomplete. If anything throws along the way, the temporary HTML file stays on disk. When the PDF itself is a temporary file created for a response, it is never removed. Conversion should not hang, failures should be reported as a missing PDF, and every temporary file should be cleaned up.

Right now componentToPDF writes the rendered HTML to tmp and runs Prince with rt.exec(cmds). It then calls pr.waitFor() and afterwards deletes tmp. It never reads Prince's stdout or stderr and never closes its stdin. If Prince fills a pipe buffer it blocks, and waitFor blocks with it. The exit code is ignored, so a failed run still returns pdf. The tmp.delete() call is not in a finally, so an exception from the PrintWriter, from exec or from an interrupt during the wait leaves the HTML file behind.

I'll switch to a ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. I'll close the process's stdin right away and read its output into a throwaway buffer until EOF. In a finally I close that stream and the error stream. Merging the streams is simpler than starting a second reader thread for stderr. Then I check the exit code. If it is nonzero I log it, delete the pdf file and return null. Callers like generateResponse already treat null as "not found". Everything from writing tmp to the exit check goes inside a try whose finally deletes tmp, so cleanup happens on every path. I'll keep the existing indentation to keep the edit small, even though that reads a bit oddly.

In generateResponse, a null pdf argument means componentToPDF creates its own temporary PDF, and that file is never deleted. I'll remember that case before the call and delete the file after opening the FileInputStream. On Unix the open stream can still read an unlinked file. On Windows the delete probably fails silently, so that needs a look. Tests should check these cases: a nonzero Prince exit gives the 400 response, tmp is gone after both success and failure, and a Prince run with a lot of output finishes without hanging.